When a template's saved field data can't be parsed, the edit-template screen keeps whatever field lists it already had, which may be stale or half-filled. The form and its baseline then disagree. The screen should also refresh whenever a save or load result comes back, whether it succeeded, failed or returned nothing.

Today the catch block around parsing the attachment only logs through AppLogger.debug. If the exception hits after formFields is assigned but before originalFormFields is, or if both still hold a previous template's data, the common reset that follows runs on lists that don't match. The form could then look modified or show wrong fields. Setting both to fresh empty ArrayLists in the catch gives a known, consistent state, so the empty form still compares equal to its baseline. Skipping the reset on failure would be worse, because the downstream code probably expects non-null lists.

In the callback's run(), nothing refreshes the UI before the info is checked for null, error or success. I'll call onRefresh() right after the isActivityDestroyed() guard, so a destroyed activity still returns first and every other outcome refreshes. A test should feed malformed attachment data and check that both lists are empty and equal, then deliver a null info and an error info and check that the refresh still happens.